The iterable helpers in IteratorUtil cover mapping elements and finding the first defined result. There is no helper for walking elements in order while a state is passed from one step to the next and a result is collected per element. Callers want one, so they stop writing ad hoc folds and reversals.

Right now the implicit wrapper in IteratorUtil offers toBreakoutList, a plain map to a List, and firstDefined, which stops at the first Some. Neither carries information from one element to the next. A caller that needs each step's output to depend on what came before writes a foldLeft over a tuple and reverses the accumulator itself. I want a chain helper that takes a start state and a function from (state, element) to (result, next state), and returns the results in element order. I also want to tighten the firstDefined doc so it says plainly that f is not evaluated after the first defined result.

I build it on foldLeft, prepend each result and reverse once at the end. This avoids quadratic appends and keeps order. I don't use the iterator the way the other helpers do, because foldLeft on the iterable is simpler. The final state is dropped, which is fine for now. Tests should check that an empty iterable gives Nil, that results keep input order, and that each step sees the state returned by the step before.